Shop listings and other feeds each use their own small type for a cover image's source and sample URLs. The shop list has one, the route/product items have another, and the merchant list adapter is tied to the shop-specific one. The app's null-safe string helpers also live in a utility class the rest of the project is moving away from. Cover images should be represented by one shared type across shops and products, and the string helpers should come from the common utility class. Screens must look and behave exactly as they do now.

Right now `bindMerchant` reads `merchantListItemDto.getCover()` as the shop-list `SourceSample` and takes `getSample()` from it. If there is no cover, it passes a null URL to `ImageLoadUtils.loadImage`. It fills the name, location, phone and on-sale count through `StringUtils2.getNotNullStr(..., "")` and tags the name view with the bound `Shop`. The problem is that `Shop` now exposes its cover as `SourceSamplePair` from the `urls` package. That same type replaces `MediaSource` in the horizontal menu and scroll layouts. So the old import no longer matches what `getCover()` returns, and the adapter has to follow.

I could keep a converter from the shared pair to the old shop type inside the adapter. That would leave two parallel types for the same idea, which is exactly what this cleanup is removing. Instead I switch the local variable to `SourceSamplePair` and keep calling `getSample()`. That assumes the shared type offers the same accessor, and I still need to confirm it does. For strings, the address adapter, the address form and both horizontal layouts move to `ResourceUtils`, so this adapter does too. Before that, I need to look at whether `ResourceUtils.getNotNullStr` falls back exactly the way the old helper did for null and empty values. Elsewhere the project also pulls `LogUtils` from the common library, so any remaining `StringUtils2` or old `LogUtils` callers still need a pass.

Behaviour should not change. A test should bind a `Shop` with a cover whose sample is set and check that URL reaches the loader. It should also check that a null cover still yields a null URL, that null name, location and phone render as empty text, and that the name view's tag is the bound `Shop`.